Several classes still build their defensive list copies through a local helper, ListUtil.copyOf. Among them is the shared result listener, which copies the row list when it forwards a database response. These copies should come straight from Guava's immutable list, like other code that uses Guava, so there is one consistent idiom and less reliance on the helper.

In ResultDispatchCallback, the branch that forwards a DatabaseHolder builds a new holder from a copy of the original rows, so the forwarded response does not share the original row list. It passes along key and payload as they are, with null bytes. The copy comes from ListUtil.copyOf. The same helper, or ListUtils, appears in StateFunction, AdPlaybackTracker, EffectsPresenter, BackgroundTaskRunner and others, and those are moving to ImmutableList.copyOf and ImmutableList.of. This call should move with them rather than stay the odd one out.

I am keeping the raw List cast and the Object cast so the constructor call stays as it is, and adding the Guava import. One edge case is that ImmutableList.copyOf throws on null elements. Whether the helper behaved the same way still needs a look, as does whether rows can hold nulls. A test should confirm that the forwarded holder's rows equal the originals but are a distinct, unmodifiable list.